The booking fixtures in BookingTaskTest set every booking's user to 0, and no matching user exists on the fake back end or is signed in on the device. The fixtures should look like a real booking stored at payment: owned by a stored user who is signed in here. Tests that rely on ownership would otherwise pass or fail for the wrong reason.

Right now the `booking(id, type)` helper builds a JsonObject with `booking_id`, `order_id`, `type`, `status`, `provider_booking_id` and a hard-coded `user` of 0. Nothing ties that to a user row in `server.store` or to the credentials the app holds. Any code in the booking task that looks up the owner, or that sends the stored api key, is probably running against a user who does not exist. That makes the tests weaker than they look.

I'll make the helper create the owner as well. It adds a row to the `users` table with `id` set to the booking id and `api_key` set to "k" plus the id. It then signs that user in through `Application.saveApiKey` and `saveUserId`, and sets the booking's `user` to the same id. Reusing the booking id keeps each fixture self-consistent without adding a new parameter.

One edge case needs a look. When a test calls `booking` more than once, the last call wins the signed-in identity. Earlier bookings then belong to a different user from the one on the device. I need to check whether any test builds several bookings and relies on all of them belonging to the current user.

The tests should pin down two things: the task sees a booking whose user matches the device's user id, and any request it makes carries that user's api key.